When a push arrives after the app's process has been killed and started again, it replaces the notification already in the tray instead of appearing beside it. Tapping the one left then opens only the newest list, and the earlier one is lost. Every push, across restarts, should stay as its own notification, and each tap should open the list that push was about.

In MyFirebaseMessagingService.sendNotification, the static notId is bumped by one on each call. It is used as both the PendingIntent request code and the notification id. That keeps notifications apart within one process. But a static field starts over when the process does, so the first push after a restart probably gets the same id as the first push before it. The NotificationManager then replaces the old entry, and the PendingIntent with the same request code probably gets the new extras too. The fix is to keep the counter somewhere that outlives the process. I'll read it from a private "notifications" SharedPreferences, add one, and write it back with commit() so it is saved before the notification is posted. I'll still assign notId so any code that reads it keeps working. I considered deriving the id from the contentId or from the time, but a stored counter keeps the current meaning of one id per push.

The test sends two type-26 pushes with the resourceIds "fl1" and "fl2". Before each one it resets MyFirebaseMessagingService.notId to 0 to stand in for a fresh process. It then collects the resourceId from each posted notification's contentIntent, sorts them, and expects both, so neither tap's extras are overwritten. It needs java.util.ArrayList.